The knowledge video list still requests the generic video list from the app service. So it shows the same content as the other video screens, not knowledge entries. It should load its own knowledge feed. Its view and presenter contracts should come from the knowledge package's VideoListContract, not the old mvp contract package.

VideoListPresenter pages through results by putting "page" into a signed ArrayMap and passing it to getAppService().getVideoList. The other video presenters are moving to dedicated endpoints, for example getVideoColumn and getExclusives with a "type" channel id. That leaves getVideoList probably on its way out, and this presenter would keep fetching the wrong feed. I switch the call to getKnowledge with the same page parameter. The result type stays BaseBean<VideoList> and the ResultCallback handling is untouched, so the response is assumed to have the same shape. I also import VideoListPresenterApi and VideoListView from com.app.micaihu.knowledge.contract.VideoListContract.

I need to check that getKnowledge exists on the app service and takes the signed map. I also need to check that the knowledge contract declares the same methods, because the presenter's overrides depend on that. Any view that implemented the old mvp contract has to implement the new one. A test should confirm that loading a page calls getKnowledge with the right "page" value, and that success and failure still reach the view as before.